Stopping an upload is unreliable. After the user stops, a block or submit callback that is still running can store its next step and quietly resume work. It can also crash on the transaction the stop has already cleared. Two more problems show up. Progress recovery ignores photos that have no processed path, so the totals disagree with what is actually uploaded. A DATE attribute with no value crashes key building instead of being treated like an unparseable date. I want a stop that holds until the next start, no crashes from late callbacks, and progress and keys that stay correct.

Today every step goes through one shared slot. sendMessage overwrites both the step and its payload with no checks, and the loop thread, the stop listener and the HTTP callbacks all write to it. If the stop listener stores MS_STOP and a block upload or submit callback then finishes, that callback stores its next step and the stop is lost. The fields are also plain and the method is unsynchronized, so the loop thread may not see a write made on another thread. Even when the stop does win, code already inside a callback dereferences transactionBean after the stop has set it to null. That happens in the block progress calculation and in the submit onNext.

My fix makes the slot itself refuse to drop a stop. The ms field becomes volatile and sendMessage becomes synchronized. Once MS_STOP is pending, only MS_START may replace it. Another option is a separate stopped flag that every callback checks, but there are many writers and each would need its own guard. Keeping the rule in the one hand-off point matches how the class already documents the slot. The rule depends on each new intent storing MS_START before the loop runs, and I still need to check that onHandleIntent does so. I also need to check that nothing else relies on writing a non-start step over a stop. The guard does not help code that is already past its sendMessage. So I also return early when transactionBean is null in the progress callback and in onNext.

In recoverUploadProgress, photos are measured only by photoPath. Elsewhere a photo with no photoPath probably falls back to its original path. For such a photo, new File on an empty path never exists, so the photo's size is left out of countSize and out of the finished part. I use the same fallback when the photoPath is empty, and I update the doc comment to match.

For DATE attributes, simpleDateFormat.parse on a null value throws NullPointerException instead of ParseException, and nothing catches it. Catching both sends an unset date down the same branch as an unparseable one. An optional date is left out of the key, and a required one goes through the existing required handling. The comment needs updating to say "unset" as well.

Tests should pin down these cases. After MS_STOP, a sendMessage with any other step leaves the slot at MS_STOP with its payload intact. MS_START does replace it. A block progress or submit callback arriving with transactionBean null returns without throwing. A photo with an empty photoPath is counted by the size of its original file. A DATE attribute with a null value is handled exactly like an unparseable one, for both optional and required attributes.